When the user picks a new scenario while the player thread is still waiting for a line of the previous one, the old line still fires and the new choice is late or lost. The same happens after switching a scenario off, or right after a random scenario plays. Choosing a scenario should take effect right away. We need tests that cover these cases.

The test helper class only has a way to write raw text into the res folder. Tests for scenario switching need a scenario file whose single line fires a few seconds from now. They also need the time in the "HH-mm-ss" format that the scenario lines use. Hand-writing a timestamp in each test would be brittle, so I'm adding a small static helper that takes a file name, a delay in seconds and a light name. It writes one JSON line into db-scenari/ with tempo, luce and cmd 1. It builds the time from LocalTime.now() plus the delay and reuses the existing write helper.

The real fix lives elsewhere. UserChangeSync interrupts the executor after it sets the new active scenario. Esecutore treats InterruptedException as the end of the current pass, and it picks a random file whenever scenarioAttivo is null. The tests should pin down three things: the new scenario's light fires and the old one's does not, a choice made after switching off still plays, and a choice made after a random scenario still plays. The delays have to be short but long enough for the choice to land first.